The international results adapter depends on a `ValueSubject` type from an `events` package instead of RxJava's standard subjects, unlike the other adapters and stores. It should use a standard RxJava subject for its "find out" and link click streams so it builds and behaves consistently with the rest of the app.

Right now `InternationalResultsAdapter` builds `findOutSubject` and `linkSubject` with `ValueSubject.create()` from `events`. Its meaning is unclear, and nothing else in this area uses it. The related adapters and stores, such as `InternationalCallsAdapter`, `AvailablePlansAdapter`, `AddonPlanAdapter`, `TogglerStore` and `DashboardOffersStore`, are being moved onto `io.reactivex.subjects` types. This adapter needs the same treatment so the whole feature depends on one library.

I am choosing `BehaviorSubject` over `PublishSubject`, even though the sibling `InternationalCallsAdapter` uses `PublishSubject`. A "value" subject most likely holds its latest value, and `BehaviorSubject` is the closest match to that. Swapping in `PublishSubject` would quietly change what late subscribers see. The catch is that a `BehaviorSubject` replays the last click to anyone who subscribes afterwards. If a fragment resubscribes, for example after a configuration change, it could act on a stale click again. That needs a look at how the subjects are exposed and consumed, probably through Observable accessors. Nothing else in this file needs to change, since the field names and `create()` factory style stay the same. A test should check two things: a row's find-out and link actions reach subscribers with the right model, and what a subscriber that arrives after a click receives.